The sale work order screen starts the car-model chooser and the car picker with the bare numbers 100 and 113 as request codes. It then matches the same literals when results come back. Nothing ties these numbers to the screens that send them back, so a mismatch with the called activities is easy to introduce and hard to spot. The codes should come from the project's shared, named activity codes, and behaviour must stay the same: the same screens launch and the same results are handled.

Right now two ActivityInput items are built with literal request codes. The intended car model (configNames[6], launching CarModelChoiceActivity) uses 100. The car selection (configNames[9], launching SelectCarActivity) uses 113. In onActivityResult, the car-model branch needs both requestCode and resultCode to equal 100. The car-selection branch checks only resultCode against 113. The literals carry meaning only through the comments, and the called screens probably call setResult with the same hard-coded values.

I will use ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL and ValueConst.ACTIVITY_CODES.SELECT_CAR everywhere the literals appear, both where the intents are handed to ActivityInput and in the result checks. ValueConst is already imported here, since ClueType comes from it. Before switching, I need to check that those two constants exist and hold exactly 100 and 113. CarModelChoiceActivity and SelectCarActivity probably still return raw numbers, so any other value would quietly break both branches. Defining private constants in this activity would also remove the magic numbers, but it would not give the caller and the callee one shared source.

The conditions keep the same shape. The car-model branch still compares both codes, and the car-selection branch still compares only resultCode, as the existing comment says. So the result handling behaves as before as long as the constant values match. A test should confirm that choosing a car model fills carBrand and the related fields. It should also confirm that picking a car updates key and val. Both should hold when the called screens return their usual codes.